The subject detail adapter, like the other list adapters, still talks to the focus-aware RecyclerView through single-letter members. It extends FocusRecyclerView.a, its holder extends FocusRecyclerView.u, it overrides a(...) for creating, binding and counting, and it loads icons through iconView.a(...). The debug output goes through a logging helper that is being retired. Now that the widget and helper classes use readable names, this adapter must move to them as well, or it no longer lines up with its base class. Row behaviour must stay exactly as it is today.

SubjectDetailAdapter builds rows for a subject's apps. Its create method hands off to createHolder. Binding puts the row position into the tag of both detailLayout and installButton, then loads the icon URL with the default drawable for all three image states, and fills in name, score and download text. For the install label it asks statusProvider when one is set. When none is set it writes a "SubjectDetail" message through DebugLog.print and returns. The count method gives 0 when items is null. The trouble is that all of these hooks are the base class's unclear single-letter methods: a(ViewGroup, int), a(holder, int) and a(). The holder extends FocusRecyclerView.u, and the image call is NetFocusImageView.a.

The base adapter, the holder, NetFocusImageView and the logging helper are all being renamed together. If this adapter stays as it is, its overrides either stop compiling or, worse, quietly stop overriding. So I am moving it to the new names. It will extend FocusRecyclerView.Adapter. It will override onCreateViewHolder, onBindViewHolder and getItemCount. Its holder will extend FocusRecyclerView.ViewHolder. Icons will load through loadImage with the same arguments as now, and the message will go through LogUtil.log.

I could instead keep the old method names as thin bridges. But that keeps the confusing API alive and risks two paths that drift apart. The sibling adapters, AppListAdapter and AppManageAdapter, are making the same full move, so a clean rename keeps them all consistent. Method bodies stay the same: the tags, the null fallbacks to "" and 0, and the early return after formatStatus.

Some details need care. onCreateViewHolder still returns the general ViewHolder type while createHolder builds an AppItemViewHolder. I should check that the base class's generic signature accepts this. Only onBindViewHolder has @Override, so I need to be sure the create and count methods really match the renamed base methods. Otherwise they become dead code without any warning. I should also make sure no other code in the project still calls SubjectDetailAdapter.a(). The log tag and message text stay the same.

A test should build the adapter and check a few things. getItemCount should return 0 for a null list and the list size otherwise. Binding should set the position tag on both detailLayout and installButton. Binding should also reach loadImage with the item's iconUrl, or "" when the item is null. With no status formatter set, binding should log and leave the install text unchanged. Finally, running it through FocusRecyclerView should show that the framework really calls the renamed overrides.